When an HTTP request carries an explicit body (for example a POST with a JSON body), any parameters added to it are silently dropped: they are not sent in the URL and not in the body. Such parameters should still reach the server, in the query string.

Right now getUrl only appends the encoded parameters to the URL when the method is "GET". For other methods, the class comment says parameters become the form body of a POST unless a body is set. So when a body is set, the parameters appear in neither the URL nor the body, and they are lost. Callers that want a body plus a few extra parameters, such as a delay value on a tracking call, would lose them.

The smallest fix is to widen the condition in getUrl to "GET or body != null". The parameters then go into the query string, with "&" or "?" chosen as today. I won't merge parameters into a caller-supplied body, because its format is unknown. A POST without a body probably still sends them as the form body, but getBody needs a look to confirm it skips form encoding whenever a body is set. I also update the class comment. Tests should cover: a request with a body plus parameters, where the URL gains the query; a URL that already has "?"; empty parameters, where the URL is unchanged; and a POST with no body, which keeps the plain URL.